The desktop side bar shows the Settings entry twice. SideBarActions already has a Settings row, and the footer adds a second one. The footer should only keep the column's end clear of the mini player, so Settings appears once and the footer is a plain spacer.

SideBarActions ends with a Settings row that calls component.root.openSettings(). SideBarFooter adds a 12.dp spacer and then another Settings row that calls DesktopRootComponent.instance.openSettings(). After that, only when isPlayer is true, it adds a MainTabBarHeight spacer. Any layout that uses both gets two Settings entries. The footer copy also goes through a global singleton, not the component that was passed in. I keep the row in SideBarActions because it routes through the component. From the footer I drop the 12.dp spacer and its row, and with them the DesktopRootComponent import. I update the KDoc to say the footer only reserves space for the mini player.

The footer still declares parameters like tabMinWidth, selectedColor and unselectedColor that no longer appear in the lines I keep. I leave the signature alone so callers don't break, but that may bring unused-parameter warnings. I still need to check that every layout using the footer also renders SideBarActions, or Settings would vanish there. A test should check there is exactly one Settings row, that clicking it calls openSettings on the component's root, and that the footer spacer appears only while the player shows.